The remote-config models, including ApiProSalesSpinDesign, are annotated with unclear placeholder annotations, eb8 and pa8, imported from an `unnamed` package. They should use Moshi's real JSON annotations instead, so that adapter generation and the JSON key mapping are explicit and work with the rest of the codebase.

ApiProSalesSpinDesign is marked with @eb8(generateAdapter = true), and each property carries @pa8(name = ...). The names are unclear, but their arguments match Moshi's JsonClass and Json exactly, so I map them one-to-one. The JSON key mapping must stay the same: the key "spin" still fills spinFontColor, the other three keys keep their property names, and every field stays non-null. A similar swap of FieldOption and JsonClassAnnotation in the chat_ui models points the same way.

I could add typealiases that keep the `unnamed` imports compiling. That would leave two names for the same thing, so I will switch the imports to com.squareup.moshi directly in every model. The sibling models in pro_core, login, onb, expressions and chat_ui change along with this one. Whether codegen and the Gradle dependency are already set up still needs a look. A test should parse a sample JSON object with a "spin" key into spinFontColor. It should also check that a missing backgroundUrl or a null value for it makes parsing fail.